ServiceApi builds its fault_commit and fault_callback URLs with a fully qualified java.util.Locale inside String.format. That clutters the code and does not match the rest of the class. Tidy it so the calls read cleanly, and keep the request URLs and behaviour exactly as they are.

The fault commit and fault callback methods in ServiceApi each call String.format with the fully qualified java.util.Locale.getDefault() to put device_id into the status URL. The result is correct, but the long qualified name is noise. A similar spot in DeviceApi uses a fully qualified YunOs call, and I am tidying that the same way. I will refer to Locale by its simple name. This is a readability change only: the format string, the locale passed, the params map and the doPostAsync call with mCallBack all stay as they are.

The one thing to check is that ServiceApi imports java.util.Locale. Without the import the simple name does not compile. I also need to make sure no other class named Locale is already imported or in the same package, because it would shadow the JDK one and break the build. Behaviour does not change, so a test only needs to confirm that the built URL for a given device_id is unchanged.